Each integration test that checks a reward or requirement rebuilds the same setup by hand: an author, a new numbered Quest, the QuestObjectGUI editor, chatting the answers, then saving and loading. The CinematicStudio test is one of them. The tests should state only the object id, the answers and the expected outcome, so they stay short and consistent.

Right now playCinematicReward makes an author player and builds a Quest with a hard-coded id of 1600. It opens a QuestObjectGUI for AbstractReward on "RewardCinematicStudioPlayCinematic", has the author chat "intro", saves and loads the quest, and then calls give on the first end reward. The RPGPlayerLeveling test repeats the same steps with id 1500, and JobsTest keeps its own quest and requirement helpers. Each test that builds its Quest by hand has to pick its own quest id, which makes collisions easy. TestServer already numbers quests through nextQuest, so the shared fixture is the place to build a quest from a reward or requirement id and its answers, and to give its reward.

In this test I call questWith("RewardCinematicStudioPlayCinematic", "intro") and give(quest, p), and I drop the QuestsAPI, AbstractReward and QuestObjectGUI imports. The expected values of the assertions stay as they are. The given reward should still report ["intro"], and CinematicStudioAPI should still record "intro" as played for the viewer. That confirms the answer typed in the editor survives the YAML round trip.